Several failure paths in NetHandle break instead of reporting errors. When a message handler throws on the main thread, the uncaught-exception handler tries to wake the waiting network thread but crashes itself, so the caller may stay blocked. When a scripted function throws, the error branch throws a NullPointerException instead of returning an error message. Listener, cache and filter lists are published per function before they are filled, so concurrent callers can see them empty or half-built. Errors should come back as proper error messages, waiting threads should always be released, and lookups should only ever see complete lists.

The uncaught-exception handler calls `messageRunnable.lock.notify()` directly. It does not hold that monitor, so it throws IllegalMonitorStateException, and a waiter blocked in `call()` is never woken. It also reads a shared field that may be null or may be overwritten by another dispatch. I'll read the field once into a local and skip the wake-up if it is null. Then I'll synchronize on the runnable's lock and use `notifyAll()`, so every waiter on that lock is released, not just one. On the dispatch side I'll do the same: build the runnable into a local, then assign the field, post it and call `call()` on the local. That way the thread waits on the runnable it posted, even if another thread replaces the field meanwhile. The existing comment says `run()` never leaves `ret_msg` null. Whether `call()` also returns something sensible when it is woken by the exception path still needs a look in MessageRunnable.

In the listener, cache and filter lookups, the current code does `map.put(func, list = new LinkedList<>())` and only then fills the list, sorting it for listeners and filters. Any reader that sees the map entry before filling ends gets an empty or partial list. That is probably true of a `get` made outside the surrounding lock, or of a reader using the list later while it is still being built. I'll build and sort the list in a local first and put it into the map only once it is complete. I'm not changing the map type or the locking. That would be a wider change, and ordering the publish is enough to make sure no one sees a half-built list.

In the scripted-function error branch, the catch sets `msg = null` and then calls `msg.setDate(e.getMessage())`, which always throws a NullPointerException. I'll build the message with `Message.error(e.getMessage())` and keep the `setDate` call. The later `bag.setCode(200)` path then has a real message to work with. I should check that `Message.error` exists and handles a null exception message.

Tests should cover several points. A handler that throws on the main thread should release the blocked caller without an IllegalMonitorStateException. A script that throws should yield a non-null error message. Concurrent first lookups for the same function should only ever see a fully populated, sorted list.